Several test helpers each reach into WindowManagerGlobal by reflection to list the window roots, and most also copy the same recursive view walk. Tests should share one way of getting every window's root views and one way of flattening a view tree, so these stay consistent.

Right now B.screen() gets WindowManagerGlobal's instance and reads its private mViews field by reflection. It filters the result to View and maps each root through Screen.texts. The same reflective block shows up again in A.roots(), in the views() helpers of BRecordFlowTest and FGearTest, and in DExploreTest's roots(). Near most of them sits a near-identical recursive all(v) that walks a ViewGroup's children. One change to how windows are found would have to be repeated in five places.

I'll have B.screen() call C.roots(), which keeps that reflection in a single spot. I'll also lift the tree walk into A.views(v). DExploreTest keeps its own all(), because that one stops descending into ViewGroups that aren't shown, which is a different rule. Once this is done, the android.view.View import in this file is no longer used, and the ViewGroup imports in BRecordFlowTest, FGearTest and EMapsTest can go too. To check it, screen() should still return the texts from dialogs and popups as well as from the activity window.